Several adapters and a helper cast `helper.getView(...)` to `SimpleDraweeView` explicitly before passing the view to `FrescoUtil`. Each cast also needs a Fresco import. The result is the `(SimpleDraweeView)` cast and its import repeated across many files. These calls should read cleanly with no casts and no leftover imports, and image loading should behave exactly as before.

In the profit pool detail adapter, `convert` fetches `R.id.ivAvatar` via `helper.getView` and casts it to `SimpleDraweeView` before calling `FrescoUtil.setImageSmall`. The same cast pattern appears in `SellSortAdapter`, `CloudSaleAdapter`, `SchoolListAdapter` and `FrescoUtil.loadRvItemImg`. `BaseViewHolder.getView` is probably a generic method that returns the type the caller asks for. If so, the compiler can infer `SimpleDraweeView` from the `FrescoUtil` parameter type, and the cast is redundant.

I'll drop the cast and the unused `SimpleDraweeView` import here. I'll make the same edit in the other adapters and in `loadRvItemImg` so every call site looks alike. Behaviour doesn't change: a view of the wrong type still fails with a `ClassCastException` when it is used, just as the explicit cast did. That assumes `getView` is generic in the adapter library version we use, so the project needs to compile cleanly afterwards. I don't see anything worth a new test. Building the project, plus a quick check that the avatars still load in this list, covers it.